The overlay animation listener cannot be built against the real app and SDK. It still refers to an ad-hoc logger, a custom flash-end action type and an overlay state class that are not the project's actual API. It also reads the check mark's preview-ended callback as a raw field. It should compile against the real SDK logging and overlay classes while keeping the same per-kind behaviour.

AnimatorCallbacks picks its behaviour by kind. Kind 0 fires the PageSnapCheckMark's preview-ended callback. Kind 1 resets the animation time of the auto-snap state, but only when animationTime is above 950. Any other kind writes a "ScreenFlash#apply: onAnimationEnd" line under the "ScreenFlashView" tag, casts the target and runs it. The trouble is the references. Logger2, FlashEndAction and OverlayAnimationState do not line up with the real types. PageSnapCheckMark probably exposes onPreviewEnded only through a getter, as a Kotlin property would, so direct field access fails. The neighbouring files are getting the same treatment: @JvmField on the default style, real Kotlin stdlib calls, and plain Java in PolygonStyle2.

I log through the SDK's LoggerProvider.getLogger().d and keep the same tag and message. The flash end action only ever needs run(), so plain Runnable is enough and I avoid a bespoke interface. The kind 1 target becomes AutoSnapProgressLayer, and I still need to check that it exposes animationTime where this class can reach it. The class comment must name the new types. I keep the 950 threshold and the ClassCastException that follows the log line on a mismatched target. Tests should pin down three things: kind 0 invokes the callback, kind 1 resets only above 950, and the default kind logs and then runs the Runnable.